The availability check's slot chips (and the other chip-row and card contents) are built against a two-argument content interface, `sw1`. The layouts that host them pass a scope as well as the composer and the changed flags, so the content does not match what they call. The slot chips should plug into that three-argument content slot and render as before.

Today SlotChipsContent implements `sw1`, whose `invoke(composer, changed)` takes two arguments. The name `sw1` is unclear to me. The body casts the composer to UiComposer, loops over shownSlots and emits a chip per slot. The row and card slots it feeds probably hand their content a scope first, which is the shape of Kotlin's standard three-argument function type. So I'll implement kotlin.jvm.functions.Function3 and take `scope` as a new first parameter. The body goes on using only the composer and doesn't touch the scope, so rendering should not change.

Keeping `sw1` and adding an adapter at each call site is the other option, but that adapter would be repeated everywhere. The same switch goes into ServiceListContent, ChipsContent, VisitItemContent and DayChipsContent. I still need to check every place these contents are invoked or passed, because a leftover two-argument call would now fail. A test should render the slot chips inside their host and check that one chip shows up per shown slot.